A visitor's cart (not logged in) misbehaves. Every time the cart screen is shown, some quantities grow by one on their own. Tapping plus or minus on a line can change the stored amount of a different product. Deleting one line often removes nothing, or removes the wrong entry. "Delete selected" can leave some selected items behind. The phone-side cart should keep the counts the visitor chose. Each action should touch exactly the line that was tapped or selected. Otherwise visitors see wrong totals and lose or keep items they didn't intend to.

For a visitor, the stored cart is one flat list from getShoppingCartNoUser(). The screen shows data_NoLogin, which holds the same entries grouped by shop, each group carrying its items under "ShoppingCartList". Several handlers mix up these two shapes. The quantity handler takes the flat list and indexes it with `position`, which is the child index inside a shop. It then writes that flat list back as the group's ShoppingCartList. So the wrong stored line changes, and the shown group can be replaced with items from other shops.

The single-line delete has the same mistake in a more tangled form. It loops over the flat list and over adapter_showProductList.getSelectData(). It removes weidenglu[i] only when i equals parentpos, j equals position, and the Ids match. That compares a flat index to a group index and depends on the current selection. In practice it misses, or it removes an unrelated entry.

The fix I want is to map a displayed row back to its stored entry by identity rather than by index. The row and the stored entry share ProductId and ProductSKU_Id, so I'll add a small private lookup that returns the first stored entry matching both, or null. The quantity handler sets Amount on that entry when one is found. It then updates the group's own ShoppingCartList at `position`, so the shown list stays within its shop. The delete handler removes the entry the lookup returns. If the lookup returns null, the remove simply does nothing. I considered keeping index arithmetic and translating group/child positions into a flat offset. That would break whenever grouping reorders entries relative to storage, so matching on identity is more robust.

"Delete selected" has a separate bug. It removes weidenglu[i] inside a forward loop. After a removal, the next entry shifts into slot i and is skipped. The inner loop also keeps comparing against an index that now holds a different item. I'll step i back after removing and break out of the inner loop, so slot i is checked again from scratch.

The phantom increments come from building the grouped view. When an item joins a shop whose first child has the same ProductSKU_Id, the code bumps that item's own Amount by one before appending. The item is the stored entry itself, probably by reference, so every time the cart is shown the persisted count creeps up. Showing the cart should change no counts, so I'll drop the increment and keep setting IsCheck and appending. The comment describing this step needs rewriting to match.

Tests should use a visitor cart with two entries of the same SKU (amounts 1 and 2) plus items from a second shop. They should check that opening the screen leaves the amounts at [1, 2, 1, 1]. Pressing plus on the second shop's second line should give [1, 2, 1, 2], with that shop still showing two children and the row reading 2. A delete test should check two things: in edit mode, deleting one tapped line removes exactly that product, and "delete selected" with everything checked empties the stored cart.